When copying the database over from the previous edition fails partway, for example on a read or write error, the app is left in a bad state. The file streams are not closed. A half-written database file may stay in place and be treated as real data later. Also, after one failed open, every later open request only bumps the open count and never retries, so the app is stuck with no database until it restarts. Failures should clean up after themselves, and a later open should be able to try again.

Today the open path bumps sOpenCount and runs initialisation only when sOpenCount <= 1. If the first attempt throws before sDb is assigned, the count has probably already risen, so the next caller sees a count above one and skips initialisation. It then shares an sDb that is still null. In the copy-from-previous-edition branch, a FileInputStream and a FileOutputStream are opened and closed only on the success path. If inputStream.read or outputStream.write throws, neither close is reached, and myDbFile is left holding a truncated copy. The else branch for a missing directory closes inputStream itself, so the close calls are spread across branches.

To fix the retry, I widen the condition to sOpenCount <= 1 || sDb == null. Any caller that finds no live database does the setup again, and the application it passes is then actually used. I could reset the counter on failure instead, but whether the counter is decremented on the exception path still needs a look. Keying on sDb == null is robust either way and keeps the existing comment's intent. I update that comment to mention the failure case.

For the streams, I put one outer try/finally around everything after inputStream is opened, so it is closed on every path, including the directory-creation failure. The old branch-local close in the else goes away. Inside it, a second try/finally owns outputStream. A copied flag is set only after the loop finishes, and the finally closes the output and deletes myDbFile when copied is false. A partial file can then never be taken for a migrated database on the next open. The success log moves after that block, so it only prints when the copy completed. The copy logic itself stays the same, as do the buffer size and the > 0 end-of-stream check.

One edge case: if createNewFile or the FileOutputStream constructor throws, the input stream is still closed by the outer finally. A file created just before the constructor fails could remain empty, and I probably accept that for now. Tests should simulate a read failure mid-copy and assert that both streams are closed and myDbFile does not exist. They should also check that a second open after a failed first one runs initialisation again.